PresenterRunnable still depends on opaque types (ep.a_2, dr.w_2, cp.b_2 and the field u), so nobody can tell what it implements or disposes without digging. It should use the real RxJava Action, Kotlin Ref.ObjectRef and Disposable types, with unchanged behaviour, matching the sibling runnables.

PresenterRunnable picks its work by kind and casts target to whatever that branch needs. In case 2 the target is a mutable holder. The code reads its current value, treats it as a disposable and disposes it when it isn't null. The holder is read when run() executes, so it gets whatever was stored last, not what was there when the runnable was built. The holder, the interface and the disposable type all go by unclear names (w_2, ep.a_2, cp.b_2). I'm switching them to Ref.ObjectRef with its element field, io.reactivex.disposables.Disposable and io.reactivex.functions.Action. I'm not adding a wrapper, because the sibling runnables (ActionRunnable, ActionRunnable2, RemoveAddonRunnable) are moving to Action in the same way.

Nothing about the behaviour changes. It still checks `$disposable` for null, still skips a null element, and the other kinds keep their branches. Every caller that builds this runnable with kind 2 has to pass a Ref.ObjectRef. Otherwise the cast fails only when the runnable runs, so those call sites still need a look. A test should pin down three things: the value stored after construction is the one that gets disposed, a null element is a no-op, and the runnable is accepted where Rx expects an Action.